The alpha-scaling helper in ColorUtils pulls out the red, green and blue channels with redundant int casts. The channel accessors already return int, so the casts are noise that lint flags and that make readers wonder if a conversion is happening. Please tidy this without changing any behaviour.

In the alpha-scaling method, after the range check on alphaScale, the code reads each channel through Color.red, Color.green and Color.blue. Each call is wrapped in an (int) cast. Those accessors probably already return int, which would make the casts do nothing. Their only effect is to suggest a narrowing or float-to-int conversion that doesn't happen, and that sits oddly beside the one cast that does matter. That cast turns a NaN or fractional scaled alpha into an int by truncating it, as the nearby comment explains.

I'm only removing the three channel casts. The range check, the NaN comment and the alpha truncation stay as they are. If the accessors do return int, the compiled behaviour is unchanged. The existing tests should keep pinning down that RGB passes through untouched and that alpha 0xCC at 0.5 gives 0x66. The other changes that go with this cleanup still need a look to confirm they are similar no-op tidy-ups.